The own-profile test stops once the bio edit is saved. Nothing covers the "My photo" entry on the profile's grid. That entry only appears when the region's country list has been loaded with its own-profile grid configuration, and the splash screen normally does that loading. No test shows the entry appearing with its count, or that tapping it opens the user's photo album. No test shows that the album's restaurant tab fetches and displays the user's photos from the server. A regression anywhere along that path would go unnoticed, so the own-profile test should cover it end to end.

Today ownProfileEditsBio marks the user as not a guest and saves the user detail from the canned user.json. It then opens ProfileActivity, edits the bio through EditProfileActivity, and checks the POST to /api/v3/user/info and the returned "bio" extra. The profile's grid of entries depends on the region's country configuration, specifically myORConfig on the first country. In the app the splash asks RegionManager for the countries before the profile is opened. The test never does that, so the grid probably has no "My photo" entry to find, and that is why the flow is untested.

I mirror the splash inside the test. I get RegionManager for the Robolectric application, call updateCountries(null, true), and wait with Idle.until until getCountry(0) is non-null and has a myORConfig. I could instead build a country object by hand and inject it. But that would skip the real countries response and the parsing path. The fake server already serves the canned data, so asking for it the way the splash does keeps the test honest. This has to happen before ProfileActivity is built, because the grid is probably laid out from the config at creation.

After the bio assertions I wait for a shown view with the text "My photo (8)". The count comes from the canned data, so the test pins the label and the count together. I also assert the view's id is R.id.bt_photos and that it is really shown. Clicking it should start Sr1PhotoActivity, which I check through the shadow's next started activity. Then I build that activity from the same intent so it receives whatever extras the profile passed.

In the album I wait until "Harbour Noodles" is shown, which means the restaurant tab rendered data from the server. I then assert that a request to /api/v3/media/photogroupbypoi was made. I still need to check that the fake server has a canned response for that path and that the name matches it. Only the test file needs to change, plus the two imports for RegionManager and Sr1PhotoActivity. Because the wait predicate checks getCountry(0) for null first and && short-circuits, it guards against a null country before touching myORConfig.